The momentum logic only accepts the mutable JSON-backed BetterSprintConfig. That makes it awkward to drive from anything else, such as the immutable BSConfig record or a small fixed set of values in a unit test. I want the momentum, knockback, leaves and hunger calculations to take their tuning values from any source that can supply them. Both existing config classes should keep working as they are. Live edits to the JSON config must still apply on the next tick, as they do now.

Right now MomentumLogic.step, keepSprintOnHit, knockbackMultiplier and the other static helpers take a BetterSprintConfig and read its public fields directly: c.enabled, c.accelerationCap, c.slowDecayPerSecond, c.turnThreshold and so on. BetterSprintConfig is a plain class with public mutable fields backed by a JSON file. There is also a BSConfig record carrying the same set of values, but it can't be handed to the logic. Field access ties every caller to that one concrete class.

I'll declare a nested interface, MomentumLogic.Config, with one accessor per value the logic reads. That covers enabled, the acceleration and decay values, abruptStopThreshold, slideTicksAtFullMomentum, turnThreshold, the knockback bands with their minimums, leavesThreshold and the hunger thresholds and per-meter extras. The accessors are named exactly like the fields. BSConfig is a record, so its components already generate matching accessors and it only needs to declare that it implements the interface. BetterSprintConfig keeps its public fields, because Gson serializes them and other code probably still writes them, so it gets thin one-line overrides. An abstract base class or converting one config into the other would be heavier and would break the record.

Inside MomentumLogic, every field read becomes a method call. The behaviour must not change. That includes the enabled early-out resetting momentum and slide, the strict greater-than in keepSprintOnHit, and the slide-tick rounding with its 60 cap. Because the getters return the live fields, edits to the JSON config still take effect on the next tick. Any other callers that pass a BetterSprintConfig still need a look, though they should compile unchanged. A test should run step and the static helpers with a stub Config and check the same results as before, for example the 0.5 × 25 → 13 slide ticks case and the behaviour exactly at turnThreshold.